The code is cluttered with casts that are not needed: casts on findViewById results, and a cast in the pager adapter's isViewFromObject. There are also misleading names, such as a dialog helper called "closesDialog", "live" variables that hold upcoming matches, and "dataTime". I want this cleaned up so it reads clearly, with no change in behaviour.

In the pager adapter, isViewFromObject casts the key to LinearLayout before comparing it with the view, and the comment ties that cast to the layout root. The comparison is plain reference identity, so the cast adds nothing except a possible ClassCastException if the root type ever changes. Comparing view with object directly keeps the same result. The comment should now say only that the cast in destroyItem still needs a LinearLayout root. The ImageView cast on findViewById can go too, because the generic return type infers it. The same holds for the ViewPager, TabLayout and SwipeRefreshLayout lookups in the other screens.

The rename from Variable.closesDialog to closeDialog has to happen at the declaration and at every call site together, or the build breaks. I still need to search for any other callers. Renaming liveArray1, liveMatchData and dataTime only touches local variables, but the comment that mentions dataTime has to be updated with it. The log tag stays as it is. There is no behaviour to test beyond a clean build and the pager still showing its pages.